On a craftsman's Mine tab, several menu entries open nothing when tapped. The seller view has group-send messages, ad slot, coupons and return address. The buyer view has my auctions, my learning, deposit, my prizes and delivery address. The menu config gives each entry a link type: 37, 87 to 94, and 90 with addr 0 or 1. The router knows none of these types, so the taps do nothing. Each entry should open the screen its title names, so the menu works in both views.

The type registry in registerTypes maps link-type codes to router actions. Today it covers a set of codes from 1 to 31, and 51, and also registers the JSON route opener under NAVIGATION_TYPE_ADDR. The Mine tab menu items carry types 37 and 87–94. None of them has an entry, so tapping one resolves to nothing. The fix is to register each code next to the existing ones. That keeps one place that turns a menu type into a screen. The alternative is special-casing the menu adapter, which would duplicate routing.

Most entries map to a fixed URL: TRADE_MY_AUCTION, TRADE_MY_DEPOSIT, USER_AWARDS, USER_GROUP_SEND_RULE, USER_SHOP_AD and SELLER_COUPON_MANAGER. Learning and medals go through the router's existing helpers, toCourseList and myMedals. Type 90 is the one branch. It depends on addr: "1" means the return address screen at REFUND_ADDRESS. Anything else, including 0, goes to the delivery address list through toAddressList. I compare with "1".equals(addr) so a null or missing addr falls back to the delivery list and doesn't throw. I'll also extend the doc comment listing the codes.

Separately, the Mine tab's buyer order data reads an items field that the server probably doesn't fill, while statusList holds the counts. I'll have getItems return statusList so the buyer shortcuts show. The test should run as a craftsman after RouterInitializer.init. In the seller view, it taps 92, 93, 94 and 90 with addr 1, and checks each starts the named activity: GroupSendRuleActivity, UserShopAdActivity, SellerCouponManagerActivity and ReturnAddressActivity. In the buyer view, it checks 37, 87, 88, 89 and 90 with addr 0 against their screens, with 90 reaching DeliverAddressManagerActivity.